The reset that makes each account test behave like a fresh app start currently lives only inside this one test class. The new photo and gift tests log in through the shared backend helper and need the same clean slate. Without it, screens from earlier tests stay subscribed to the event bus, and a stuck login-in-progress flag blocks later logins. The reset should be shared and reliable across test classes.

Right now AccountEntryTest's @Before does three things by hand. It calls backend.reset(). It reflectively clears the listeners list on the EventBus instance. It resets LoginHelper's private static loginInProgress to false. Other test classes start the same backend, but they probably don't clear these statics. So bus listeners from earlier screens keep firing, and an unanswered profile fetch leaves loginInProgress set, which keeps LoginHelper from sending another.

I'll move this logic into TestBackend, next to start(). A newStart() there will reset the server and clear the statics. The reflection goes into a private helper that wraps ReflectiveOperationException in an AssertionError, so callers don't need to declare it. loginAs should clear the statics itself before logging in, so the gift and photo tests, which call only reset() and loginAs, get a clean bus as well. The test here then shrinks to a single call, and the Field, List and EventBus imports go away. What a test should pin down: a second login in the same JVM still goes through, and old listeners don't react to it.